The wrapping converter factory still works with its own body-converter type and only recognises qualifier annotations marked with the generic `Qualifier` annotation. Qualifiers declared the Moshi way, meta-annotated with `com.squareup.moshi.JsonQualifier`, are silently dropped. The adapter lookup then ignores them and may pick the wrong adapter for a qualified request or response body. The factory should honour Moshi JSON qualifiers and work in terms of Moshi-style JSON adapters, like the rest of the JSON layer now does. The lenient, strict and optional wrapping behaviour must stay as it is today.

Today `filterQualifiers` walks the annotation array and keeps only annotations whose type carries `Qualifier`. It collapses them into a `LinkedHashSet` that is created lazily. Both `responseBodyConverter` and `requestBodyConverter` pass that set to `delegate.converterFor(type, qualifiers, null)` and get back a `BodyConverter`. They then wrap it in up to three `ConverterWrapper` layers: mode 1 (lenient) innermost, then mode 2 (strict), then mode 0 (optional) outermost. With every flag false, the bare delegate result is used.

The need comes from two places. First, the surrounding JSON code is moving to a Moshi-shaped adapter type. `DelegatingJsonAdapter` and `ConverterWrapper` now extend it, and the provider interface returns it, so `BodyConverter` locals no longer type-check. Second, qualifiers in this codebase are probably declared with Moshi's `JsonQualifier`. Filtering on `Qualifier` hands the provider an empty or wrong set, and the lookup cannot tell qualified types apart. I could accept either annotation, but that would let non-JSON qualifiers leak into the adapter key. So I switch the check to `JsonQualifier` only.

I keep the wrapper chain exactly as it is and only change the declared types. The nesting order matters. Mode 2 sets fail-on-unknown on the reader, and mode 0 turns on null serialisation on the writer. `ConverterWrapper` restores the previous flags in a `finally` block. Reordering would change which settings an inner adapter sees. Both methods still build the same chain, so I apply the same edit to each. The type of the `delegate` field and what each method returns after `wrapped` still need a look. They probably become the provider interface and the new request/response body converters that take an adapter.

Tests should pin down a few things. An annotation meta-annotated with `JsonQualifier` reaches `converterFor`, while one with only `Qualifier` does not. Duplicate qualifiers collapse to one entry. With all flags off, the provider's adapter is used bare, and with all flags on, the nesting is optional outside strict outside lenient. The existing readiness check in `DelegatingJsonAdapter`, which throws "JsonAdapter isn't ready" until a delegate is set, should keep passing.